The `-s` option is supposed to name the server this process runs as, but the check for an already running server still looks up the `SERVER_NAME` from the config. So I can start a second copy under a name that is already taken, or be turned away because a different server is using the config name. Also, passing `-p` without `-u` should stop startup with an error, but today it never does. Message handling should also consistently produce formatted text wherever a plain string is printed or passed on.

Today the argument loop stores `-s`, `-u` and `-p` in `tServerName`, `tLogin` and `tPassword`. `serverName` is first filled from the config's `SERVER_NAME` inside the try block that ends with the silent `catch (CxConfigException)`. The `-s` value is copied into `serverName` only inside `if (makeSureNoDuplicateServerRunning())`. That check binds `serverName` and `"Session"+serverName`, so it always tests the config name, never the name the server will actually register under. The login and password copies happen at that same later point.

This also breaks the `-p`-without-`-u` guard. It tests `password` and `login`, which are not assigned until after the duplicate check. At the time of the guard, `password` is probably still null, so the guard never fires. I'll make it test `tPassword` and `tLogin` instead, since those are the values the user actually supplied.

For the server name, I'll apply the override right after the config read, outside the try/catch. That way `-s` also works when reading the config throws and the exception is swallowed. I'll remove the late copy inside the duplicate-check branch. Login and password still move into their real fields only after the duplicate check, which matches their existing behaviour. The comment on `case 's'` needs rewording to say that `-s` overrides the config name while `-u` and `-p` still wait. I considered setting `serverName` directly in the argument loop instead, but the config read that follows would overwrite it. So the override has to come after that read. I still need to look at what runs between the config read and the duplicate check, in case anything there relies on the config name staying in place.

Separately, `generateMsg` probably returns a `CxExceptionObject` now rather than a String. Where its result goes into `System.out.println`, into an `EngineBootFailure` constructor, or into a String that is later logged, I'll call `getFormattedMsg()`. That keeps the text in the `[Type: ...] [MsgID: ...] [Mesg: ...]` form instead of relying on `toString`. Calls that pass the object straight to `CxContext.log.logMsg` can stay as they are, because the logger has an overload that takes the object and formats it itself. The locale error, the boot failures for 108 and 21, and both 104 messages in `makeSureNoDuplicateServerRunning` are the places that need the formatted string.

Tests should pin down three things:
- With a server already bound under name X and a config naming something else, starting with `-sX` logs message 104 with X and exits with 0.
- Starting with `-sY` while only the config name is bound is not rejected.
- `-p` given without `-u` logs message 9 and exits with 1.

A quick check that the locale error printed to stdout is the formatted message text would cover the formatting side.